The adapter view-holder binding classes, such as the purchase cart holder's, look up their views through calls with unclear names like `butterknife.c.c.c(...)` and `Utils.c(...)`. These probably do not resolve against the ButterKnife library the project builds with, and the calls are hard to read. Each holder should bind its checkbox, images, text views and buttons through ButterKnife's public helper for required, typed views. The view ids, field descriptions and expected classes stay as they are, so rows bind correctly and a missing view still reports which field failed.

In `PurChaseCartAdapter$CartHolder_ViewBinding`, the constructor fills eight fields on the target holder: `checkBox`, `imageView`, `tv_name`, `tv_spec`, `tv_price`, `btn_sub`, `tv_count` and `btn_add`. Each one goes through `butterknife.c.c.c(source, id, "field '...'", Type.class)`. That name is unclear, and it is probably not something the ButterKnife dependency exposes, so the binding is likely to break the build or fail when it runs. The arguments follow the signature of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description of the field, and the expected class. Other binders use the same pattern. `GoodsAdapter$GoodsHolder_ViewBinding` already calls `Utils.findRequiredView` next to the unclear `Utils.c`.

I'll call `Utils.findRequiredViewAsType` from `butterknife.internal`, since that is the helper ButterKnife's generated binders rely on, and add that import here. I won't change the arguments. The description strings and expected types stay the same, so a missing view or a view of the wrong type still raises an error that names the field. I'm not switching to plain `findViewById` with casts, because that would drop the required-view check and the error message.

The same replacement applies to the other holder binders. The two subpurchase binders need the import added. Goods, Main, Assets and HandleDetais already import `Utils`, so for those only the `Utils.c` calls change to `Utils.findRequiredViewAsType`. There are probably more binders using the unclear form that still need a look. A test should inflate each holder layout and check that every field is non-null and of the right type. It should also check that binding against a view without one of the ids fails with a message containing the field description, for example "field 'tv_count'".